Events delivered by a push subscription sync for channels that have a push id have no place to be saved through the RSS repository. Callers, including Java code, need one simple entry point for saving them, while the shared repository instance stays reachable as before.

The repository has channel helpers such as markRssChannelAsRead but nothing that takes an RssEventStore from a push sync. I want a one-line member that hands the store, together with the repository itself, to a PushChannelEventCollector and invokes it. The per-channel logic then lives in the collector rather than in this already long class. I still need to check that the collector only touches channels with a push id and writes through this repository's DAO. A test should check that events for channels with a push id are saved and that others are skipped.

The companion's lateinit instance is currently exposed with @JvmStatic. I want an explicit static getInstance() for Java callers. If I declare it next to the property, its JVM signature clashes with the property's own getter, so I give that getter the JVM name requireInstance. Reading before assignment still throws UninitializedPropertyAccessException. The setter is probably no longer static on the outer class, so Java code that assigns the instance needs a look. A test should confirm that getInstance() returns the assigned repository and throws before assignment.